The thread factory keeps its per-thread sequence in a field called `num`. That name says nothing about its role, which is to count up and give each created thread a unique suffix. Other classes in the same area are being cleaned up to use descriptive names, and this one should be too. The factory should become easier to read with no change in how it behaves or names threads.

NamedThreadFactory holds a `num` property typed as Number. For kind 1 and the other integer constructor branch, it is set to an AtomicLong starting at 0. For the prefix-only constructor, it is an AtomicInteger starting at 1. Then `newThread` casts it back to the matching atomic type and calls `getAndIncrement` to build the thread name, either through MessageFormat with "{0}-{1}" or by plain string concatenation for the prefix case. The field is really a counter, so I'm renaming it `counter` and touching nothing else: the types, starting values, casts and formatting all stay as they are. That way thread names come out exactly as before.

I considered also removing the Number typing and the casts, for example with separate typed fields or one AtomicLong everywhere. That is a behavioral and structural change. The prefix branch starts at 1 and concatenates without a dash, and changing that risks altering thread names that something may depend on. So this stays a pure rename. `num` looks like a public val, so I still need to search for outside references to it. A simple check is to create two threads from each constructor path and confirm their names and increasing suffixes are unchanged.